Two bugs on the payment selection screen. First, pressing back when the screen was opened from the order status page always goes back to order status and passes along a last selected payment method, even when no method exists (null or the text "null"). Second, the seller packaging charge in the bill breakdown shows three times the real amount. Both should reflect the real data.

In handleBackPress, the check on paymentSelectionInfo?.paymentMethod joins "!= null" and "!= \"null\"" with ||. Any value passes at least one of those tests, so the condition is always true. Every back press with pageName "OrderStatus" therefore launches OrderStatusActivity with "last_selected_payment_method", even when there is no method. The intent is clearly "present and not the string null", so I'll switch the operator to && rather than rewrite the branch. When the method is missing, control then falls through to whatever the non-OrderStatus path does. That path probably deserves a quick check, but it is the behaviour the condition was meant to allow.

In the bill details setup, sellerPackagingCharges is computed as (packagingCharge ?: 0.0) * 3. Nothing nearby justifies the factor, and the displayed charge should match what the response says. So I'll pass packagingCharge ?: 0.0 straight through and keep the null fallback of zero.

Tests should cover three cases. A null method and the string "null" both skip the OrderStatus redirect. A real method still gets forwarded. The packaging charge shown equals the response value, including null mapping to 0.0.